The track info helper classes open and dismiss the activity's dialogs using the bare numbers 2 and 3, while the activity keeps named ids for them privately. If those ids are ever renumbered, the helpers silently act on the wrong dialog. They should use the activity's named ids instead.

Right now TrackInfoLoadCallback calls owner.removeDialog(3) to drop the loading dialog and owner.showDialog(2) to show track info. ShowTrackInfoTask does the same, and TrackInfoErrorTask calls owner.removeDialog(3). Only comments tie those numbers to their meaning. The activity already declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GET_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on them. They are private, though, so the helpers copied the literals. Instead of giving each helper its own constants, which could drift the same way, I'm relaxing those two fields to package-private and pointing every helper at them. The values don't change, so behaviour stays identical.

Those edits have to happen together: the activity's fields, TrackInfoLoadCallback, ShowTrackInfoTask and TrackInfoErrorTask. Other callers of showDialog and removeDialog in the package probably deserve a look for leftover literals too. While in the activity I'm also folding hasNewHtml's temporary into a direct return. A test could check that the ids the helpers use still match the cases onCreateDialog handles.